In the talk view, the code that builds the upload payload for a recorded voice message uses a vague name, `item2`, for the nested object that holds the upload result's paths and URLs. Readers can't tell what it holds. It should have a descriptive name, with the JSON sent unchanged.

Where the voice message payload is assembled, `item` gets `fileType` and `duration`. Then a second `JsonObject` named `item2` is filled from `mUploadResult`: `phyPath`, `storagePath`, `url_WAN`, `url`, and an empty `macAddr`. It is attached to `item` under the key "url". The name `item2` suggests a second item in an array, but it is really the URL/location block. That is misleading right next to `dataarry`, which does hold items. I'll rename it to `urlItem` to match the key it is stored under.

This is purely a local rename. The property keys, the values, the "url" key on `item`, and the order of additions all stay as they are, so the serialized JSON is identical. Nothing else references the local, so no other change is needed. A test, if any, should only confirm that the payload built from a known `mUploadResult` is byte-for-byte the same before and after.